Once a chat room is blocked, the chat model tears down its Firebase listeners, but the listener on the room's "meta" node stays attached. It keeps receiving status updates for a room the user has left or that is blocked, and it leaks with the model. Blocking, or leaving the chat, should detach every listener the model set up, including the one on the room meta-data.

Today the ChatModel constructor builds a Firebase reference to chats/roomId/meta and attaches an anonymous ChildEventListener to it inline. Neither the reference nor the listener is kept anywhere. removeListeners detaches the other listeners, on typing, online, partnerInsideRoom and messages, through the instances held in fields. It has no handle on the meta listener, so that one outlives the model. It can still fire onChildAdded and change the room status after the fragment calls removeListeners on block.

The fix follows the existing pattern. I keep the meta reference in a final field and the listener in a field, assigning the listener as it is passed to addChildEventListener, and call meta.removeEventListener(metaListener) in removeListeners. The doc comment should then say five listeners, not four. Using the same reference and the same instance matters, because Firebase only removes a listener registered on that path with that exact object. A test should check that a change to the room's meta node written after removeListeners no longer affects the model's state.